The member's recurring deposit form shows a maturity amount computed as if it were a fixed deposit, which does not match what the service stores for the RD. After saving, the "Ok" choice also reopens the FD form, not the RD form. Both should follow the RD.

OpenRdByMember reuses OpenFdByMember's form. FdCalculationAmount builds its request inline as an FdCalculation query, so an RD of 12 monthly installments gets a lump-sum maturity. The member sees a figure that differs from what the service keeps for the policy. The post-save dialog's "Ok" button also hard-codes OpenFdByMember, so an RD member lands on the wrong screen. I will move the URL into an overridable calculationUrl(amount, duration) in the base. OpenRdByMember can then supply its own recurring calculation, probably like AddNewRDActivity's DdCalculation with a monthly installment type. That is simpler than duplicating the whole Volley request. The dialog should start context.getClass() so each subclass reopens itself.

In DepositTest, after filling RD12 at 500, I will assert the maturity field reads 6211.25. After the negative answer, I will follow to OpenRdByMember, which pins the relaunch target.